The adapters that override processData each name its parameters differently. This one uses data, append and customParams. The others use refresh, isSwipeRefresh, firstRequest, pullToRefresh, params, args and objects. The boolean in particular gets names that contradict each other, so a reader cannot tell from an override what the flag means. I want every override in this adapter and its siblings to use one consistent set of parameter names that matches the base contract. Behaviour must not change, so that the section handling reads the same everywhere.

In this adapter, processData takes the response as data, the flag as append and the varargs as customParams. It branches on section.getId(). SECTION_TICKET builds a row from JsonUtils.getMap(null, data) when the map is non-empty. SECTION_LUCKY_WHEEL and SECTION_PRIZE check the "success" boolean and pull a DataMap through extractGeneralDataType. SECTION_EVENT_PROGRESS appends every entry of the TYPE list. Neither append nor customParams is read in the visible branches. So the only problem is naming. The boolean is called append here, refresh in the news detail adapter, isSwipeRefresh on the home page, firstRequest in the bet writer adapter and pullToRefresh in horse racing. Those names suggest opposite meanings for the same argument.

I'm settling on obj, isAddData and adapterParams for every override. isAddData is the closest to what "append" already says here, and it fits the add-data sense better than the refresh-flavoured names. I'm picking one name, not keeping each adapter's local wording. The point is that someone moving between adapters sees the same signature. In Java, parameter names are not part of the override contract, so callers are unaffected and no call sites need to move. I still need to check whether anything else in these files refers to these parameters, for example a javadoc @param tag or a lambda inside the method capturing data. Anything like that has to follow the rename.

The risk is a missed reference. Inside this method, every read of data becomes obj: the null check, the ticket map lookup, the three "success" checks, and each extractGeneralDataType call. Shadowing is a concern in the sibling adapters. HomePageNewsRecyclerAdapter already has a local called data2, and NewsDetail stores tags under the string key "data". Those are unrelated and stay as they are. No behaviour should change. Existing tests for each section should keep passing, covering a null payload, "success" false, and empty lists or maps returning null here. That is enough to pin it down.